The context menu for rows in this list gives track rows an empty URI and the default provider, as if they were not tracks. Long-pressing a track should open a menu built on that track's URI and its dispatch action.

In case 18 of IndexedFunction2 the code takes the ListRow's item and checks whether it is a TrackItem. If so, it builds ItemContextMenuProps from the item's metadata.uri with a DispatchAction. Any other item gets an empty URI and DefaultProvider4.INSTANCE. The rows this list now produces probably carry track items as TrackItem2 rather than TrackItem. The instanceof check therefore fails for real tracks, and they drop into the empty-URI fallback. The fix is to test for and cast to TrackItem2 and read its metadata.uri. I am assuming TrackItem2 has a metadata field with a uri, as the old type does. That still needs a look.

I am replacing the type instead of checking both types. If TrackItem is no longer used for these rows, keeping it would only hide the mismatch. I should search other cases and callers for leftover TrackItem checks that have the same problem. A test should check that a track row yields its own URI and a DispatchAction, and that a non-track row still yields an empty URI with the default provider.